The tracker protocol addresses are scattered through the code as bare numbers. The controller dispatches incoming messages on 0, 1, 2, 3, 4, 5 and 7, and the services build outgoing messages with the same literals. A reader has to lean on nearby comments to know that 3 is an alarm, 4 an alarm release or 5 a control-mode command, and nothing stops the sending and receiving sides from drifting apart. The addresses should have one shared, named definition, and the wire values and behaviour must stay exactly as they are now.

Right now `TrackerApiController` switches on the int `type`. Cases 0, 1, 2 and 5 share a branch that parses a status when `data.length() > 10` and tracker info otherwise. Case 3 stores the alarm and answers it on the same channel. Case 4 only parses and logs a release. Case 7 parses and inserts the generation quantity. On the sending side, `TrackerApiService` and `TrackerControlModeService` call `setAddress(String.valueOf(n))` with the same literals. The meaning of each number lives only in comments such as "Address 0 is the status request".

I'll add a `ProtocolAddress` holder of `static final int` constants initialised with literals. They have to be compile-time constants because Java rejects anything else as a `case` label. An enum looks tidier, but `type` arrives as an int and the outgoing address is a string built from an int, so every call site would need a conversion step. Plain int constants drop straight into both `switch` and `String.valueOf`.

One edge needs care. Address 0 serves both the initial info request and the status request, so I want two names, `INFO` and `STATUS`, with the same value. Only `STATUS` can appear in the switch, because two labels with the same value won't compile. The matching service call sites switch over too, using whichever name fits their purpose. The HTTP status codes in `BaseController` get the same treatment with the servlet constants.

A test should pin each constant to its old literal and check that every address still reaches the same handler branch. That includes the length split on `data` for the shared branch.